The controllers that talk to the coach backend build their HTTP requests through classes and methods with short, unclear names (a_2, f, d, h, b, and methods all called a). Nobody can tell from reading them what a call does, which parameter is a body field, or what a response field holds. This makes the request code hard to maintain or review. The request code should use the HTTP library's readable, documented API instead. Every request must keep its current behaviour: the same endpoints, the same POST fields, caching still turned off, and the same handling of success and failure.

Take netSchool first. It builds an a_2 client and an f parameter object, then calls client.a(0). It adds a "city" field with params.a and sends it through client.a(d.POST, url, params, callback). The callback is an anonymous com.b.a.c.a.d<String>. Its onFailure takes a b and a message and shows the "网络连接异常" toast. Its onSuccess takes an h<String> and passes paramT.a into CommonUtil.fromtoJson. submitInfo follows the same steps. It shows the process animation, bails out if the stored CoachInfo or its coach_phone is null, and copies coach_phone and id_ onto the submitted object. It then posts "object" and "token" and closes the animation in both callbacks.

The behaviour is fine. What's wrong is that none of these names say what they are. Each one corresponds to a class in the xUtils HTTP API, and the call shapes match exactly:
- a_2 is HttpUtils.
- f is RequestParams.
- The integer call on the client sets the current HTTP cache expiry.
- params.a adds a body parameter.
- d.POST is HttpMethod.POST.
- The generic callback is RequestCallBack.
- b is HttpException.
- h is ResponseInfo, and its a field is the result.

So I plan a one-to-one substitution. Each import points to the xutils package, and each call uses its real name: configCurrentHttpCacheExpiry(0), addBodyParameter, send, and paramT.result.

I am choosing a straight rename over the other options the code suggests. One option is to fold the repeated request pattern into a shared helper. Another is to move to a different HTTP client. Both would change control flow or behaviour while I am only trying to make the code readable. A rename keeps the visible behaviour the same, which matters because every controller has subtle differences. Some close a progress animation on failure and some do not. Some use the stored CoachInfo without any null check, and submitInfo does the check first. A shared helper now would risk flattening those differences. That can come later as its own step, once the names are clear.

Some details have to line up:
- params.a is overloaded. Here it takes strings, but in the image upload controllers it takes a File for "coach_image". addBodyParameter has both a String and a File overload, so the same mapping works there.
- The cache expiry stays 0, so responses should still not be served from cache.
- The callback method names onSuccess and onFailure keep the same parameter order, so the @Override annotations should still compile.
- The URLs and field names ("city", "object", "token") stay untouched.
- Errors are still surfaced only through the toast, and the HttpException is not inspected further, as before.

This file is one of several controllers with the same pattern. LookInfoController, NewUpPictureController and AddStudentController get the identical mapping, including the File upload case. Other controllers in the package probably use the old names too and need a look. I also need to confirm that the build actually provides the com.lidroid.xutils classes. If the old names are the only thing on the classpath, the imports will not resolve.

A test should confirm that netSchool sends a POST to the getcoachschool endpoint with an encoded "city" body field. It should confirm that submitInfo posts "object" and "token" to coachBaseInfo after filling in coach_phone and id_. It should check that both methods hand the response body string to CommonUtil.fromtoJson. On failure, both should show the network error toast, and submitInfo should also close the process animation. The null CoachInfo path in submitInfo should still close the animation before any request is sent.